When the comment list in the product comment fragment is loading its first page, a failure clears the list and shows the failed state. A failed load-more does not do this: it keeps the loaded items and only shows a toast. The code currently chooses which of these to show by looking at the last page that loaded successfully, not at the page that actually failed. The error handling should depend on which request failed, so that a failed later page never wipes the loaded list and a failed first page always shows the failed state.

Right now `page` holds the last successfully loaded page. `onLoadMore` asks the presenter for `page + 1`, and `showCommentError` decides between the failed-state branch and the toast branch by testing `page == 1`. The failure path does not change `page`. So the test tells me which page last succeeded, not which request just failed. Take a user who has loaded only page one and then pulls to load more. If that request fails, `page` is still 1. The fragment then clears `mAdapter.data` and calls `showDataLoadFailed`, which throws away items the user could already see.

I don't want to bump `page` before the request goes out. The load-more code and the doc comment both rely on `page` meaning "last loaded", and a failed request would have to undo it. Instead I'll add a separate `requestPage` field. It is set to `page + 1` in `onLoadMore` and reset to 1 in `loadFirstPage` next to `page`, and `showCommentError` will test it. `page` keeps its current meaning, and I'll reword the doc comment to match.

I should still check whether the presenter can fire a first-page load through some other path that skips `loadFirstPage`. If it can, `requestPage` would be stale there. A test should cover two cases. First, a load-more failure after only page one keeps the adapter data and shows the toast. Second, a failure of the initial or refresh load still clears the list and shows the failed state.